BollingerIndicator is hard to read. Where it gets candle data and the band's midline source, it writes out full package-qualified type names and adds casts that the declared types do not seem to need. The wanted outcome is cleaner, idiomatic declarations that match the rest of the class, with no change in behaviour, so that future edits are easier and less error-prone.

In both the period setter and update(), the code takes the candle series from ChartManager.prices using getRootKey(). It names the type as com.jalbevia.trader.chart.CandleStore and casts the lookup result to that same type. update() also declares srcCloseSeries with the fully qualified ValueSource, even though the cast on the same line, and the valueSource declaration in the setter, already use the plain ValueSource name. So ValueSource resolves without qualification. CandleStore probably does too, either through an import or because it is in the same package. The fully qualified names are noise. The cast on prices looks unnecessary if prices is a map typed to CandleStore, and that is what I'm counting on.

My plan is to use the short CandleStore and ValueSource names and drop the prices casts. I'll keep the ValueSource cast on the indicators lookup, because I'm not sure that map's value type is ValueSource. The thing to confirm is that the file still compiles. If prices turns out to be a raw or wider-typed map, the casts have to stay. Behaviour does not change, so the existing update and period tests should still pass.